The jump from a search to the custom ringtone tab is tested by calling the activity's entry point directly in the tab-navigation test class. That skips the path a user actually takes: typing a word in search and tapping the button that opens custom ringtones. I want this behaviour covered through that real path, including the tab highlight and the online results for the word. The navigation tests should then cover only the five tabs and the pages over them.

Today `customSearchTabSearchesTheWordOnline` calls `showCustomSearchTab("晚风")` and waits with a trivial `Host.waitFor(() -> true)`. It then checks four things: tab 3 is selected, a `CustomRingtoneFragment` sits in `main_layout`, `search_text` holds 晚风, and a row 晚风吹过街角 appears. The search test in the find-and-search class already reaches the same page the real way: it sets 晚风 in the search box, clicks `open_custom_ringtone`, and checks the fragment and the query text. It does not yet check the tab highlight or the online row. Keeping both tests duplicates the fragment and query checks, and the direct call can pass even if the button is wired wrongly.

So I fold the two missing assertions into that flow test. One checks that child 3 of `toolbar_layout` is selected. The other awaits 晚风吹过街角 on screen with `Screens.await`. Then I delete the test here. After that, `assertNotNull` and `Screens` have no users left in this class, so their imports go. The class comment should also stop mentioning the custom tab's search. I leave `CustomRingtoneFragment` and the other imports alone, since they are probably still used by the remaining tests, but that needs a quick check. The flow test now pins down the full outcome of a user-started search: right fragment, right tab highlighted, query filled in, and results loaded.